The schedule screen's option rows (alternative hosts, schedule for, record location, meeting template and the other selectable options) need to report to the schedule view model, but the view model offers them almost nothing to call. A row cannot say that its value changed, ask the other rows to show their options again, or open the template picker. Picking a different "schedule for" user does not clear the alternative hosts chosen for the previous user. Clearing the template does not return the options to the user's own settings. The rows and the view model should stay in step so the saved meeting matches what the screen shows.

Today the schedule view model holds the meeting state: the builder, the selected option index, the template state and the save flag. It exposes these through event live data that an owner detaches from in one place. The option row views have no narrow entry points into it. To react to a user's choice, a row would have to poke at internal live data or duplicate logic the view model already owns, such as the PMI alert check or the pending template. Nothing marks that the template was cleared, and nothing tells the screen that alternative hosts picked for one user no longer apply after switching to another.

I plan to add one small public method per event a row can raise. Each method delegates to what the view model probably already does. Alternative host changes from either the picker or the scheduled-for user's settings go to notifyChanged. refreshOptions calls notifyOptionsUpdated. applyOptionChange sets optionIndex to the row's type and then runs checkOptionChanged, so a PMI meeting's change can still raise the alert. A record location click selects the RecordLocation option index. openTemplateSelector sets the pending template. isTemplateDisabled is the negation of isTemplateMeeting. I prefer this to letting rows write optionIndex or templateDirty themselves, because the rules then stay in the view model and the rows stay thin. A few aliases (refreshOptionViews, notifyOptionChanged, onTemplateDeleteConfirmed) exist because rows probably call these events under those names. Each alias simply forwards, so there is still only one behaviour behind each event.

Two pieces of new state are needed. The first is an alterHostReset event. onScheduleForChanged fires it, and the alternative host row can observe it through getAlterHostResetLiveData and drop its picks. It must be detached alongside approveRegions, meetingType and ready in the existing detach routine, or a finished screen's observer would linger. The second is a templateSettingsReset flag. resetTemplateSettings sets it and refreshes the options, so rows fall back to the user's own settings. applyTemplateSetting clears it before passing the settings to setTemplateSetting, so a later pick is never read as "no template".

There are edge cases. showTemplateDeletedTip only marks templateDirty, and the template argument is not used yet. The screen decides how to tell the user once, so I still need to check that the observer of templateDirty handles that. onTemplateCheckPassed just enables saving. Whether the delete-confirmation path in TemplateOptionData actually lets a user reach it deserves a look, since its confirmed state never changes there. The reset flag starts false, so a fresh screen behaves as if a template's settings could apply until someone clears the template.

Other parts change with this. The option row views, and the ZMScheduleUtil helpers they use for PMI, templates and regions, need to call these methods instead of reaching into the view model. TemplateOptionData carries the template list and selection these calls operate on.

A Robolectric test should put each row in a ZMActivity with the activity-scoped ZmScheduleViewModel. It should feed picker results through postIntentResult and then build a MeetingInfoProto via setMeetingBuilder to confirm the pick reaches the saved meeting. It should pin down four things. applyOptionChange must move optionIndex to the row's type. onScheduleForChanged must emit true on the alter host reset event. resetTemplateSettings followed by applyTemplateSetting must leave isTemplateSettingsReset true and then false. isTemplateDisabled must track isTemplateMeeting.